The app decides whether to reset the rate-us prompt state by comparing the stored "GAME_CURRENT_VERSION_NO" against the literal 5, and writes that same literal back when it resets. The KitKat check also uses a bare 19. These magic numbers are easy to get out of sync. Bumping the version can then fail to re-trigger the rate-us reset. The version number and the API-level check should each come from one named, shared definition.

Right now `onCreate` sets `isUnicodeRequired` from `Build.VERSION.SDK_INT < 19`. The version check reads `GAME_CURRENT_VERSION_NO` from the "SYLANIX_READER_APP" preferences, defaulting to 0. If that value is below 5, it calls `resetRateusParams`, which stamps 5 back and clears the rate-us booleans. The risk is that the number 5 lives in two places. Someone who raises the compare but forgets the `putInt` (or the reverse) gets either a reset on every launch or no reset at all. I'm moving both uses to a single `AppConstants.GAME_CURRENT_VERSION_NO`, so the compare and the stamp always agree. I'm also swapping 19 for `Build.VERSION_CODES.KITKAT`, which is the same value with a name the comment already uses.

I'll put the constant in `AppConstants` instead of making it a field of this class. That way anything else that cares about the app's rate-us version can share it. I need to check whether `AppConstants` already exists and define the constant there, with value 5 so behaviour doesn't change for existing installs. I also need the import if it lives in another package. The edge cases stay the same: the first run (stored 0) still resets, and a stored value equal to the constant skips the reset. A test should confirm that a fresh preferences file triggers exactly one reset, after which the stored value equals the constant. It should also confirm that the Unicode flag is still true only below KitKat.